There is no end-to-end coverage of the teacher's route into a test's marks. A teacher logs in, opens "Class performance", picks a class, sees its tests, and taps one to see every student's marks. Today that chain is tested only in pieces, so a break between screens could go unnoticed. I want a test that walks the whole route against the test server and confirms that the test row shows its maximum marks and that the detail screen lists each student's name and score.

The test class for TestDetailActivity already extends ServerTestBase. One of its existing cases starts the activity from an intent and checks that the pager holds a TestDetailFragment whose TEST_ID argument is "7". That confirms the wiring, but it never proves the screen is reached from real navigation, and it never checks the marks list against server data. Alongside this, ClassTestFragment is becoming a server-backed list that opens TestDetailActivity on a tap. That makes this the right moment to pin down the teacher's side of the flow.

I'll reuse the helpers the sibling tests use instead of writing new ones. DashboardsTest.logInTo("teacher", "teacher123") gives the dashboard, and tapping "Class performance" gives the intent for ClassListActivity. YoutubeThumbnailActivityNewTest.list waits until the recycler holds the expected count and lays it out at a fixed size, so child views exist to click and read. I click the first class row (VI-A) and build ParentPerformanceActivity from the next started intent. I then wait for two test rows and check that the first reads "Max. Marks: 40". That row is the teacher's form of the row; the parent's form shows "Marks: 31/40", because there the request carries no extra_activity_from and adds the child's StudentId. Clicking the first row leads to TestDetailActivity. Its list should hold two rows, "Sam Student" with 31 and "Riya Sharma" with 36, in that order. The 31 matches the parent test's mark for the same test.

The test depends on the fixture's ordering of classes, tests and students, so row indices are part of what it pins down. I need imports for Activity and RecyclerView. Nothing in the production code needs changing here beyond what the fragment work already brings.